The board-deletion callable in the storage layer is hard to read and maintain. It calls the database, its deletion adapter and its return value through short, unclear names such as k1.x, a(), i(), n(), j() and ih.h_2.a. It should read in terms of the Room types and methods it actually uses, like the other storage callables are being brought to. Its behavior must stay exactly the same.

DeleteBoardCallable.call() takes the store's database and calls a() and then i() on it. Inside a try, it runs the deletion adapter's a() on the board, calls n() on the database and returns ih.h_2.a. In the finally block it calls j(). This has the shape of a Room transaction: assert that we are not inside a suspending transaction, begin the transaction, mark it successful, and always end it. The return value is Kotlin's Unit. The sibling callables for board insert and photo update are being moved to RoomDatabase, beginTransaction, setTransactionSuccessful and endTransaction, with the photo update also returning Unit.INSTANCE, so this one should follow the same pattern.

I am renaming in place and keeping the structure. setTransactionSuccessful stays after handle(board), so a throwing adapter leaves the transaction unmarked, and endTransaction stays in finally. I still need to check that store.database and store.deletionAdapter are typed as RoomDatabase and as an adapter that exposes handle. A test should confirm that the board is deleted, that Unit comes back, and that a failing delete rolls back.